The thumbnail grid picks its bitmap cache by comparing the SDK version against the bare number 12 in three places. Nobody reading it can tell which Android release that means or why. Other parts of the project are moving away from magic numbers toward framework constants. This class should do the same, so the API-level check reads plainly and can't drift between call sites. Behaviour must stay the same.

MediaView decides at three points whether to use the LruCache or the SoftReference map. Those points are the constructor that sizes the cache from a quarter of the max heap, addBitmapToMemoryCache, and getBitmapFromMemoryCache. Each one tests sdkVersion >= 12. The comment explains that LruCache and Bitmap.getByteCount need API 12, but the literal itself says nothing. If one of the three were ever edited alone, puts and gets could target different caches. Build.VERSION_CODES.HONEYCOMB_MR1 is exactly 12, so I'll import android.os.Build and use that constant everywhere. This matches how GisLocation now uses LocationType.INITALL and BluetoothPrint uses BluetoothDevice.BOND_BONDED.

I'm not adding a helper method or a boolean field. The goal is readability with no change in structure. The comparison stays >= against the same value, so every device takes the same branch as before, and the SoftReference path below 12 is left as it is. I'm leaving the sdkVersion field alone too; how it gets filled probably still deserves a look. A test should check that the LruCache branch is chosen at exactly API 12 and above and the SoftReference map below it. It should also check that a bitmap added through addBitmapToMemoryCache comes back from getBitmapFromMemoryCache on both sides of that boundary.